Logging out of Sina Weibo in SinaAuthManager.Logout goes through a project-local logout wrapper instead of the logout client the Weibo SDK already provides. The logout call should use the SDK's own logout API, so the app stops maintaining its own copy of it.

Right now Logout builds a SinaLogoutApi, a class in the project's own weibo api package, from the context, authInfo.getAppKey() and the static accessToken. It then calls logout(requestListener). The Weibo SDK ships LogoutAPI in com.sina.weibo.sdk.openapi with what is probably the same constructor shape and a logout method that takes a RequestListener. Keeping a local copy means duplicated code that can drift from the SDK. So I swap the import and the type in Logout and keep the arguments and the listener as they are.

The comment about accessToken being null unless a login finished in this process still holds. This swap does not change that, so I leave it alone. I still need to check that no other code uses SinaLogoutApi before the local class goes away. A test should pin down that logout still reaches requestListener's callbacks.